The credential submission path in EnterCredentialsPresenter is hard to read and maintain. It calls opaque single-letter methods such as E3(), k(), r(), l(), i() and p(). It gets the push device ID through a chain like k.i.y.i().g.i(), and it reads the interactor through fields named api and schedulers. Nobody can tell what the login flow does without tracing each call. The code should say plainly what it does: which activity it uses, where the device ID comes from, and how the request is mapped, scheduled and subscribed. The login behaviour itself must not change.

Right now submitCredentials hides the keyboard and shows the loading dialog using credentialFragment.E3(). It then gets a device ID from k.i.y.i().g.i() and uses it for both ID arguments of postCredential. The request chain after that is only single letters. From context, k is a map through RegistrationResultMapper. r and l pick the background and foreground schedulers. i attaches RegistrationSubscriber as a side effect. p subscribes with RegistrationSuccessAction and LegacyCredentialsRecoveryAction. The behaviour is fine. The names are the problem, because nothing in this method says what it does.

I'll switch to the real lifecycle and RxJava 1 names: requireActivity(), map, subscribeOn, observeOn, doOnNext and subscribe. I'll use LoadingDialog.showLoadingDialog, and the device ID becomes UAirship.shared().getPushManager().getChannelId(). I want to check that E3() really is the fragment's requireActivity. I use requireActivity and not getActivity because the old call assumed a non-null activity and the dialog needs one. The interactor's fields also get clearer names, loginService and session with io() and main(), so the LoginPresenter declarations must change to match. DevelopmentSettingsPresenter, ConfirmDeleteListener, LegalFragment and LegacyCredentialsRecoveryAction use the same dialog, keyboard and Rx helpers, so they move in step. LegacyCredentialsRecoveryAction now implements Action1, which subscribe needs for its error callback.

Order matters in the chain. Mapping happens before scheduling, and doOnNext runs before the success action, so RegistrationSubscriber still records the email first. The same deviceId still goes into both slots. A test should pin these down: postCredential gets identical device and channel IDs plus "Android". The work is subscribed on io and observed on main. Errors reach LegacyCredentialsRecoveryAction with the original email and password. The subscription is kept on the interactor.